The semantic segmenter in SemanticSegmenter drives a TensorFlow session through members with opaque names: Session.a_2, runner.a, runner.b, Tensor.b(...), Tensor.d(...), OperationOutput and TensorDataType from a local graph package. Nobody can tell from reading it which list holds inputs, outputs or targets. It also does not line up with the SegmentationModel class, whose runner is typed Session.Runner. I want the segmenter written against the regular TensorFlow Java API names, so that it is readable and compiles against that model. Inference behaviour, error logging and the produced mask bitmap must stay exactly the same.

Today the segmenter builds a UINT8 feed tensor from the image bytes and looks up the "ImageTensor" operation through the model's runner. It appends an OperationOutput plus the tensor to two runner lists, registers each fetch name in a third list, and then calls the native session run itself. To do that it fills handle arrays from the runner lists in insertion order and wraps the returned handles as tensors. It also records run metadata into RunStats. Every one of these steps goes through single-letter members: a, b, c, d and e on the runner, a on Tensor and Operation, d on Session. So the code only makes sense if you already know the mapping.

The real need is that SegmentationModel now exposes Session.Runner runner and creates it with session.new Runner(). The segmenter's Session.a_2 declarations no longer match that field's type. Rather than keep a second, cryptically named API alive next to the model, I'll map each member to its TensorFlow counterpart:
- runner.a becomes inputs, runner.b becomes inputTensors, runner.c outputs, runner.d targets and runner.e runOptions.
- a(name) becomes operationByName.
- Tensor.b(shape, buf) becomes Tensor.create with DataType.UINT8, and Tensor.d becomes fromHandle.
- The handle fields become getNativeHandle and getUnsafeNativeHandle.
- Session.a becomes Session.run on session.nativeHandle.
- The inner reference class becomes Runner.Reference.
- RunStats.a becomes add, and RunStats.b becomes runOptions().
- output.b and output.a() become dataType() and buffer().

One alternative is to switch to the high-level runner.feed/fetch/run calls. I'm not doing that. The code reaches into the runner lists and calls the native run directly, and the aim is a readable equivalent, not a redesign. Changing the call path could alter ordering, when the reference is closed, or cleanup of partially wrapped outputs.

Several edge cases have to survive unchanged:
- The handle arrays are still sized from the same lists, so input tensor i still pairs with input operation i.
- The reference is still closed in a finally around the native run.
- Outputs already wrapped are closed if wrapping a later handle throws.
- The RuntimeException handler still logs feedNames and fetchNames and rethrows.
- The outer finally still calls closeFeeds and installs a fresh runner.
- Mask handling still accepts only DataType.INT32 and throws IllegalArgumentException naming the buffer class and dataType() for anything else.
- IntBuffer.put still overflows if the output is larger than x*y.

Beyond this file, the imports switch from graph.OperationOutput and graph.TensorDataType to org.tensorflow.Output and org.tensorflow.DataType. Output needs public operation and index fields, and the Runner lists must be accessible from this package. I still need to check that the TensorFlow classes the project builds against really expose inputs, inputTensors, outputs, targets, runOptions and Reference this way, and that RunStats.runOptions() exists. Other callers of the old graph types probably need the same rename; that also needs a look.

A test should feed a small byte image and check the resulting bitmap. Class 0 pixels must be transparent and other classes opaque black, with dimensions x by y. A non-INT32 "SemanticPredictions" tensor must raise IllegalArgumentException with the type in the message. The test should also confirm that after a run, successful or failing, the feed lists are empty and the runner is a new instance. For a failing run it should confirm the log line lists the feed and fetch names.